Place types from geocode lookups come back wrong. Google sends multi-word types in snake_case, such as "point_of_interest", but our PlaceType constants are camelCase, such as pointOfInterest. Every multi-word type is quietly dropped while parsing, so a place that is a point of interest ends up looking like a plain establishment. Multi-word types should map to their constants. Unknown types should still be dropped without failing the parse, and order should be kept.

While in the backend client tests, I also want a test showing that when a delete gets an error status it accepts, the caller sees it raised as the endpoint's error, not returned as success.

PlaceDetailResponse builds its types list by passing each raw string from internalTypes straight to PlaceType.valueOf. Any IllegalArgumentException is caught and the entry becomes null, which mapNotNull drops. That tolerance is deliberate and documented, so an unrecognised type shortens the list instead of breaking the response. The side effect is that only single-word strings like "establishment" ever match. Anything with an underscore throws and disappears, so the bug is silent.

I'll keep the try/catch and valueOf. Before the lookup, I'll turn the string into camelCase: split on '_', keep the first part as is, and uppercase the first character of each later part. Renaming the constants to snake_case would break every caller that uses names like PlaceType.pointOfInterest. Annotating each constant, or keeping a hand-written lookup table, means one edit per constant and can drift from the enum. The conversion handles all constants at once, as long as they follow the plain camelCase rule. I still need to check the enum for any constant whose name doesn't, such as one with digits or odd capitals. Single-word strings come through unchanged. Doubled or trailing underscores only produce empty parts, and replaceFirstChar does nothing to those. Strings that still match nothing are dropped as before, and order and duplicates are untouched. I'll add a short comment saying the snake_case names map to the camelCase constants.

For the test, I'll point OtherEndpoints.googleGeocodeCache at the fake server and return one result with types "point_of_interest" and "establishment". I'll assert the parsed list is exactly pointOfInterest followed by establishment, which checks both the conversion and the order. Separately, I'll build a BackendClientDeleteInlinedRequestClosure against client.url("session") with 404 in its accepted statuses, answer 404 with a data body holding a reason, and run it inside either. The result should be Either.Left of ApiError carrying that map, not a Right.